The bills tab tests still exercise a charge explainer. They open a previous bill and tap the "Late payment fee" charge to reach a server page about the fee. The bills screen now offers a "Dispute this bill" action on the latest bill, and nothing covers it. The previous-bill test also prints its screen texts to the console. The tests should match the screen as it is now, and they should run without noise.

BillsTabTest runs a Robolectric flow through steps.run. aPreviousBillOpensItsDetailsAndCharges opens the previous tab, checks that the years and £39.99 appear, and opens the bill details, printing the "PREVIOUS" and "DETAILS" texts along the way. aChargeExplainerShowsTheServersPage then walks the same path and taps "Late payment fee", expecting the £5 late-fee sentence. That charge explainer is no longer the path I want covered; the dispute entry point on the latest bill is, so the test keeps targeting a flow the screen no longer centres on. I'm not editing any other file, so the screen and server fixtures probably already support the dispute page, which I should confirm.

I rename the previous-bill test to aPreviousBillOpensItsDetails, since it never checked charges anyway, and drop the two println calls. The explainer test becomes disputingTheLatestBillShowsTheServersPage. It clicks "Dispute this bill" straight after openBills, with no trip through the previous tab, because the dispute belongs to the latest bill. It waits 3000 ms. It then asserts that both the "Dispute bill" title and the body "Tell us which charge you think is wrong and we will look into it." appear. Asserting the title as well as the body pins that the right page opened, not just that some matching text is on screen. The class KDoc needs updating to say the dispute shows the server's page.